In the Breakable+ command class, the third parameter of both the command handler and the tab-completion handler is named `arg`, which is vague and easy to mix up with `args`. It should be named to match its meaning, the alias the player typed, so the code reads clearly. Behaviour must not change.

Both `onCommand` and `onTabComplete` take a third `String` parameter named `arg`. In Bukkit's `CommandExecutor` and `TabCompleter` interfaces this parameter is the alias used to invoke the command, conventionally called `label`. Having `arg` sit right next to `args` invites confusion: a reader could take it for one element of the argument array. The command check uses `command.getName()`, not this parameter, so it matters only for readability.

I'm renaming it to `label` in both overrides. Java parameter names are not part of the override signature, so the `@Override` annotations and the registration of this class as executor and tab completer are unaffected. I still need to check that nothing inside either method body reads `arg`. If something does, those uses must become `label` too, or the class won't compile. No behaviour changes, so no new test is needed. Compiling is enough.